In the click handler and the picture-selector helper, the variable holding the lower-cased control key is named `arg`. The name is misleading and makes the code harder to follow. It should be named for what it holds, and behaviour should stay exactly as it is.

The click handler takes the source control's key and lower-cases it so it matches the lower-case IMAGEAP constant. It stores the result in a local called `arg` and switches on it. On a match it passes the value to `selectImage`. That method's parameter is also called `arg`, and it hands the value to `CloseCallBack` as the action id. The Javadoc already says "the callback uses the control key as its action id", so the code and its own comments disagree. The name `arg` suggests a generic argument rather than a control key. I'm renaming the local and the parameter to `key`, which matches the comment and what the value is.

This is a pure rename with no change in logic. The lower-casing, the switch cases, the default fall-through and the form id passed to the selector all stay the same. `selectImage` is private, so no callers elsewhere need updating. A test only needs to confirm that clicking the image control still opens the selector with the lower-cased key as the callback action id, and that `closedCallBack` still recognizes it.